The Feedback notice has two problems. First, it only ever appears over the first container activity it was created for. If that activity is destroyed or recreated, later calls to show feedback still use the old one instead of the container just passed in. Second, it shares its "don't show again" flag with the consent disclaimer. When the opt-out meta-data is set, agreeing to the consent also silences the notice, and continuing past the notice counts as consent. Each dialog should appear over the current container and track its own dismissal independently.

Right now Feedback reads ShadowUtils.getContainerActivity() only in its constructor. Shadow keeps a cached singleton, so every later showFeedback call builds the AlertDialog, reads meta-data and opens SharedPreferences against whichever activity existed on first creation. Shadow.showFeedback does set the container in ShadowUtils each time, but Feedback never reads it again. Disclaimer has the same constructor-only capture, so I'll fix both the same way. The simplest fix that keeps the singleton is to re-read the container at the top of showFeedback and showDisclaimer. The other option is to stop caching the instances, but that reaches into Shadow's lifecycle for no real gain. Re-reading also means the positive-button listener uses the fresh activity. The comments on the constructors and on Shadow's entry points need to change, because they currently document the stale behaviour.

The preference problem is that Feedback reads and writes "is_show_user_disclaimer" in the "is_show_user_disclaimer_sp" file, which is the key the consent dialog uses. I'll keep the shared file and give the notice its own key, "is_show_user_feedback", for both the read and the write. Existing installs that already agreed to consent will probably see the notice once more, and that is acceptable. The gating on SHADOW_NO_EVERY_TIME_SHOW_DISCLAIMER stays as it is: without that meta-data the notice still shows every time.

Tests should cover both fixes. For the container, show both dialogs over one activity, destroy it, recreate another, and assert that each new dialog's base context is the recreated activity. For the flag, agree to consent with the opt-out meta-data set and check that feedback still shows. Then press "继续" on the notice and check that the next feedback call shows nothing.